The notification tests scan the activity's content FrameLayout for NotificationTip children in two separate places, each with its own copied loop. The duplication makes the tests harder to read, and any later assertion about which banners are showing would need a third copy. The tests should collect the visible tips in a single shared way, and their behaviour should stay exactly as it is.

In bannerShowsOnCurrentActivityAndHides I walk the children of the android.R.id.content FrameLayout twice. The first walk keeps the last NotificationTip it finds in a nullable variable. The second builds a list called shown so I can assert that only one tip is on screen after the third show call. Both walks use the same loop with the same instanceof check. I want to pull that loop into a small private static helper that takes the FrameLayout and returns a List<NotificationTip> in child order. Both places then call it: the first takes element zero, and the second uses the list as it comes back.

There is one small difference in meaning to keep in mind. The old first walk picked the last matching child, and taking get(0) picks the first. These agree only while a single tip is attached at that point. That probably holds, since show is called once before idling, but I should check it rather than assume it. If no tip is attached, get(0) throws IndexOutOfBounds, where before the test would hit a NullPointerException on tip.findViewById. Either way the test fails, so it is still a failure. The assertions, the looper idling and the timing stay as they are. This is a test-only refactor, and I don't need any new test, only for the existing one to keep passing.